The add-coin screen in the portfolio no longer builds. The portfolio view model, the market chooser view and the image helper have all been renamed or moved, and the screen still uses the old names. It also relies on an unnamed text watcher whose purpose is unclear.

There is also a bug users can see. After the amount is rejected as invalid, its error message stays under the field even once the user types a valid, non-zero amount. The screen should build against the current view model and helpers, and the amount error should clear as soon as a non-zero amount is entered.

The fragment is out of step with the code around it. AddCoinViewModel now exposes `dao` for the coin list, `loading` for the busy state, and `database` (a DataRepository) for market data. The fragment still reads `repository`, `statusLiveData` and `tickerSource.getMarketAmount`. Its ImageUtils import points at `app.image`, while the alarm and widget screens now import it from `alarm`. The chooser check reads `marketChooser.views.radio`, but the chooser's child views now live behind a binding as `radioButton`. The text watcher on the coin dropdown is `a3_2`, which sits oddly in an appcompat package and says nothing about what it does.

Most of this is renaming to match. The coin list observer attaches to `dao`. The state observer with mode 0 moves to `loading`. Each market chooser gets its status source from `database.getMarketStatus(market, ...)` with the same MarketStatusRunnable and TickerObserver as before. The icon call becomes `ImageUtils.loadCoinIcon`. I keep the existing read of `ImageUtils.iconSize` before it, since the comment there says the read forces the class to initialise. For the dropdown I switch to a watcher with a real name in `app.input`, next to FocusChangeListener and ActionClickListener. It takes the same `(3, this)` arguments, so its behaviour should be unchanged. The widget configuration screen already moved to a named watcher, which supports doing the same here.

The new behaviour is about the amount error. `validateInputs` sets an error on `portfolioAmountLayout`, and I can't find anything that clears it. I will add a public method on the fragment that reads `amountLiveData` and clears the error when the amount is present and non-zero. It is public so that whatever reacts to amount and paid changes can call it. The observers for modes 4 and 5 on `amountLiveData` and `paidLiveData` are probably the right callers. I still need to check what AddCoinObserver and the new watcher do in those modes, and wire the call there.

I could re-run the whole of `validateInputs` on every keystroke instead. I don't want to, because that would raise errors on fields the user hasn't reached yet, and it would push `validLiveData` through `setValue` on every change. Clearing only the amount error is the smallest fix for the message that gets stuck. It never sets an error, so validation stays the only place that decides an input is wrong.

There are a few edge cases. The observers can outlive the view briefly, so the method checks `binding` for null before touching the layout. The amount may not be set yet, so null is also a no-op. The method compares with `compareTo` rather than `equals`, so a value like 0.00 still counts as zero and keeps its error; `equals` would treat it as non-zero because the scale differs. A paid-value change with a non-zero amount also clears the error. That is harmless, since the amount is valid at that point.

A test should check four things. With the amount error set, entering a non-zero amount clears it. Entering zero, or a zero written with decimals, leaves it in place. A null amount does nothing. Calling the method after the view is destroyed does not crash. A second check should confirm that the coin list, the loading state and each market chooser's status still update through the renamed sources, and that a checked chooser still scrolls into view after it is added.